Analytics tracking in the app is injected through several differently packaged AnalyticsManager types, so screens like the pay-bill confirmation dialog depend on inconsistent classes. Every screen should use one shared analytics tracker type so tracking behaves uniformly and stays maintainable.

The pay-bill confirmation dialog currently has an AnalyticsManager from com.valdelix.selfserve.core.managers injected, while other screens import classes with the same name from other packages. This scattering is the problem: one concept is reachable through many types. The shared AnalyticsTracker in app.tracking is meant to replace all of them. For this dialog I only need to swap the import and the field type. I keep the field named analyticsManager so that all call sites in the class can stay as they are. I still need to check that the methods it calls exist on AnalyticsTracker under the same names. Elsewhere some calls are renamed, for example q becomes trackEventWithMap and trackPageView becomes trackFragmentWithContext.

The same move is needed in other files. Some nested types change name too: RatingsSuffixProvider becomes AnalyticsSuffixProvider, and PageAware becomes TrackingExempt. PageName and AppSection move to AnalyticsTracker. The DI graph must also provide AnalyticsTracker so that the @Inject field resolves; that still needs a look. A test should confirm the dialog injects cleanly and still fires its analytics events when confirmed.